The type that holds a binding class's included-layout slot table is named `w2.t_2`. That name says nothing about what the type does, so anyone reading `SaveVoiceSuccessBinding` or a sibling binding has to guess. The type needs a descriptive name across every binding that declares one, with no change in behaviour.

`SaveVoiceSuccessBinding` declares a static `INCLUDES` of type `w2.t_2` and builds it with a size of 9, which matches the slot count passed to `S`. It then calls `E(1, new int[] {2}, ...)` to register the `ads_shimmer_native_large` include at slot 2 inside view 1. So the object is a table that maps included-layout slots, and I'm naming it `IncludedLayoutSlots`. I'm not wrapping it or adding an alias, because every use is a plain field type plus a constructor call. Renaming the class itself is the cleanest fix.

The class declaration in `w2` has to be renamed, along with every binding that refers to it. That includes `MainSettingsBinding` (33), `IntroBinding` (11) and `LanguageBinding` (8), and probably others, so a project-wide search for `t_2` still needs doing. The method `E`, the sizes and the slot indices stay as they are. Success is simply that everything compiles and each binding's slot counts and included-layout registrations come out the same.